A TableModel built with column names, or filled from a list of Money, has no Money tracked behind its rows. getMoneyAt and removeRowAndData then fail or return nothing for those rows. Every row should map to its Money no matter which constructor or fill path created it.

Right now currentData is only created by the no-argument constructor, as its own comment says. The other constructor, the one taking column names and a row count, leaves it null. So addRow(Money) on such a model probably hits a null list, and so do getMoneyAt and removeRowAndData. On top of that, fill(List<Money>) adds plain Object[] rows built from getDescription, getFormattedDate and getFormattedValue. It never records the Money, so indexes in currentData drift away from table rows whenever fill is mixed with addRow(Money).

I could add an initialization to each constructor. Initializing the field where it is declared, as a LinkedList, is simpler, though, and it also covers any constructor added later. The no-argument constructor's own assignment still needs a look, because it should not replace the list with a different instance in a way that matters. Then fill should route through addRow(Money) so the table row and currentData entry stay paired. A test should build the model with column names, add a Money, check with assertSame that getMoneyAt(0) returns that same instance, then remove it and see the row count drop to 0.